ItemOrderedProductBinding and the other view binding classes still depend on a small set of project-local helpers for finding child views and for the binding interface. Their names vary from file to file and are unclear, and they do not match the standard AndroidX view binding API. Code that expects a real AndroidX ViewBinding cannot take these classes, and reading or maintaining them is harder than it should be. The binding classes should use the standard AndroidX view binding types, while each layout's bind behaviour stays the same: the same views are required, the same fields are filled, and a missing view still fails the same way.

Today, ItemOrderedProductBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each child with ViewBindings.findChildViewById from that same package, passing the id first and the root view second. The lookups sit inside a labeled block called missingId. Before each lookup the code assigns id, and if the lookup returns null it breaks out of the block. Some views are only presence checks, such as infoContainer, which must exist although no field keeps it. The root itself is cast to ConstraintLayout as rootLayout. The reporting after the block probably uses the last assigned id through BindingErrors, which I am not touching.

The problem is consistency and interoperability. The sibling binding classes that change together with this one reach the same operation through helpers with other unclear names: nw7.h with wp8 in some files, and ViewFinder with RootViewBinding in another. None of these is the AndroidX type, so no code written against androidx.viewbinding.ViewBinding can accept these bindings. I want every binding class to implement the library interface and to call the library's ViewBindings.findChildViewById.

I could keep the local helpers as thin adapters over the library, but that keeps an extra layer and the reversed argument order with no benefit. Switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding is the direct route. The one thing that changes at each call site is argument order: the library takes the root view first and the id second. The two parameters are a View and an int, so an unconverted call site fails to compile instead of misbehaving at runtime. That makes the mechanical swap low risk. The library method is generic in the view type, so the assignments here, which have no cast, still infer the declared field types. The sibling files that cast explicitly keep working as they are.

The edge cases I care about are the control flow and the types. The id assignments stay before each lookup and every null check still breaks out of missingId, so whatever reads id afterwards still sees the view that was missing. The presence-only check for infoContainer stays in place, so removing that view from the layout must still make bind fail. A view present under an expected id but of another type would still fail at the assignment, as the nearby comment in ScannedProductDialogBinding warns about for the casts there. BindingErrors stays imported from the unnamed package. I am not replacing it here.

Beyond this file, the other binding classes that use nw7/wp8 or ViewFinder/RootViewBinding need the same two-part change: the interface and import, and the argument swap. The module's build configuration still needs a look to confirm the AndroidX view binding artifact is on the compile classpath. Once every caller is converted, the old unnamed helpers may be unused, and I should check before deleting anything. The class should also still satisfy everything the library interface requires, which I should confirm when compiling.

A test should inflate or build a view tree for this layout with every id present and assert that bind returns a binding whose fields are the expected views and whose root matches. A second case should drop infoContainer, which has no field, and assert that bind still fails and names that id. A third should drop a stored view such as ratingBar and check the same, so the argument swap cannot silently change which ids are required.